The clock widget bindings each name the same views differently. The outer container is called rootLayout, and the TextClock fields have meaning-based names like dateClock, hourClock, amPmClock and weekdayClock, even though the layouts use them differently. Code that works on several clock styles has to know each binding's own field names, and a mix-up compiles fine but shows the wrong clock. SimpleClockBinding should use the same neutral field names as the other clock bindings, with the constructor parameters still in matching order.

At the moment SimpleClockBinding holds an avatarImage, a ConstraintLayout called rootLayout, four TextClock fields (dateClock, hourClock, amPmClock, weekdayClock) and a titleText. All of them are final and set only in the protected constructor, in that order. The Javadoc already points out the danger: four parameters share the TextClock type, so a swap still compiles and shows the wrong clock. The sibling bindings (WideClockBinding, CompactClockBinding, DateClockBinding) are moving to contentLayout and clockTime1..clockTime4 (clockTime1..clockTime3 in DateClockBinding). SimpleClockBinding needs to match so shared code can reach the same fields on any style.

I'm renaming in place, not reordering. rootLayout becomes contentLayout, and the four clocks become clockTime1 through clockTime4 in their current slots. So dateClock maps to clockTime1, hourClock to clockTime2, amPmClock to clockTime3 and weekdayClock to clockTime4. avatarImage and titleText keep their names and positions. Keeping the parameter order means any subclass that passes arguments by position still lines up. It also means the rename is the only thing changing and no view quietly moves. I'm not adding a shared base class or interface. The fields stay public final on each binding, which is the smallest change and keeps the bindings independent. The existing Javadoc on parameter order stays true, so it does not need rewording.

Anything that reads the old names still needs updating: the generated implementation subclass, the layout XML ids these fields come from, and any activity or widget code touching binding.hourClock and the like. I'll search for all four old clock names and rootLayout. A test should build each binding and check by view id that clockTime1..clockTime4 and contentLayout point at the intended views. Because the clocks share a type, a swap would only show up through that id check, never as a compile error.